In CourseActivity, both video-completion handlers decide what to do next by comparing the player's content type against a bare number 3. Nobody reading that can tell which kind of content it means, and the value can drift from the player classes. The check should read by content-type name, with behaviour unchanged.

Right now both onVideoCompleted overloads, the one for BTVExoPlayerFragment and the one for PlayerFragment, compare the fragment's contentType with the literal 3. If it matches, the player fragment is destroyed and removed, the video icon comes back, and the item is shown again without audio. Any other type moves on to the next item. The comments also say "contentType 3". That number means the MP4 extra video, but nothing in this file says so. I'll compare against each fragment class's own named constant, BTVExoPlayerFragment.TYPE_MP4 and PlayerFragment.TYPE_MP4, and update the comments to match.

Using each class's own constant keeps every handler tied to the type it actually checks, rather than sharing one value. I still need to confirm that both constants exist and equal 3, otherwise behaviour changes. The same cleanup is happening elsewhere, for example SNAPFragment switching to Build.VERSION_CODES.LOLLIPOP. A test should pin down that an MP4-type completion removes the player and returns to the item, while other types advance.